Pressing back from an article or other detail screen opened from the tabbed home shell brings up the splash screen, instead of just returning to the shell. Pressing back from a web page opened from the shell pushes another shell instance on top. Back from either should simply return to the shell that opened it, with no splash and no extra shell. A regression test should guard this.

BaseActivity.onBackPressed calls super and then starts SplashActivity unless the current activity, as reported by ActivityCollectorUtil, is MainActivity, or unless this is WebActivity. WebActivity.onBackPressed starts MainActivity whenever MainActivity isn't current. Both checks still look for the legacy MainActivity. The app now runs on TabMainActivity, so with the tab shell on the stack neither check matches. A detail screen then relaunches the splash, and a web page launches another shell. The fix is to make both checks look for TabMainActivity, and in WebActivity to start TabMainActivity when the shell isn't current. I keep the fallback itself, launching the splash or the shell when there is nothing to return to, because it still covers deep-link entries. Other places that still test for MainActivity as "the shell" probably need a look as well.

The routing test should build a TabMainActivity and use ModelUtil.toPage to open an article (type 1, id "101") and follow it to ArticleActivity. It then presses back and asserts that the article is finishing and that it started nothing. The same check applies to a web page opened with type -1 and a local URL, which lands on WebActivity. Asserting that next(...) is null pins down both halves: no splash, and no second shell.